The Histogram view handles a comparison-histogram component inconsistently with its other histogram kinds. Printing the view does not print that component, and terminating the view neither removes nor disposes of it. The comparison view should print like the others and be cleaned up properly on term.

Today the print method walks an else-if chain over hist, histgroup, histparm and lattice, printing the first non-null one. term checks each of those, removes it from the view, disposes of it and nulls the field, then calls super.term(). The histComp field is probably set up in init as another alternative histogram component, but neither method knows about it. As a result, printing a comparison view falls through to lattice or prints nothing, and on term histComp stays attached and is never disposed, so its resources probably leak.

I will give histComp the same treatment as its siblings. In print it goes after histparm and before lattice, in keeping with the chain. In term it gets its own null check followed by remove, dispose and null, and I will update the comment to say init creates at most one of the four. A test should confirm that a comparison view prints histComp and that after term the field is null and the component is no longer in the view.